The test for the page data bridge follows anchor 2002 without that anchor existing on the test server. Following an anchor the server doesn't know is now expected to fail, so the test has to set up a real anchor. The red diamond balance check also only ever sees 0, so it never shows that the balance comes from the server.

In followsGoToTheServer I log in and call followAnchor with anchorID 2002. I expect RD0 back, then a cb script with result 1, and finally AppServer.isFollowing. The test server holds no user for 2002. The person-page test now expects that following an anchor unknown to the server (424242) ends in a "关注失败" toast. So the server probably refuses follows of unknown users, and this test would break. Rather than loosen that rule, I register a UserInfo with userId 2002 through AppServer.get().putUser before following. That keeps the test about the happy path.

In the week-card test, getRedDiamondBalance is only checked against the default, redDiamond 0. A hard-coded zero would pass that. So I set server.putRedDiamondBalance(uid, 100), call getRedDiamondBalance again, and assert that the last script carries redDiamond 100. The later queryFreeGift check stays as it is.